In the puzzle piece popup edit menu, when the rotate button is shown but the delete button is hidden, the buttons are laid out badly. Rotate sits at 45°, turn sits straight below, and the vertical-flip (turnV) button gets no offset, so it stays at the touch point. The buttons should be spread evenly around the arc so that each one is visible and easy to tap.

In the layout code of PuzzlePopupEdit, the branch for showRotate with !showDelete places delete and repick together at (radius, 0). It places rotate at (radius·sin 45°, radius·cos 45°), turn at (0, radius), and turnV at (0, 0). The comment says outright that turnV stays at the touch point. That is the bug. With delete hidden, only four buttons are visible, and one of them ends up on top of the anchor, not on the quarter arc. The fix is to use the same 30° spacing that the default margins already use (sin/cos of π/6 for repick and rotate). Repick stays at angle 0, rotate moves to 30° at (cos π/6, sin π/6), turn moves to 60° at (sin π/6, cos π/6), and turnV moves to (0, radius). This spreads four buttons evenly over 90°. I could have left rotate at 45° and only moved turnV, but the spacing would then be uneven.

Delete still shares repick's slot. That is fine because delete is hidden in this branch. The other branches stay as they are. I update the comment to describe the new slots. A check should confirm that no two visible buttons share a position and that each one lies radius away from the origin.